On the parents' lesson time record screen, a failed refresh leaves the pull-to-refresh spinner running, and a failed "load more" leaves the footer stuck in the loading state. A first-page response with no data, or a refresh/load-more arriving before the list exists, can also crash the screen. Failures should end the loading state cleanly and the list should stay usable.

In the error callback the code only hides rlLoadingView and shows the BaseApplication.ERROR toast. It never tells srf or the adapter that the request ended, so after a failed 288 (refresh) the header keeps spinning, and after a failed 304 (load more) the adapter stays in its loading footer. I end each state by calling srf.finishRefresh() for 288 and adapter.loadMoreFail() for 304. I guard the latter on adapter != null, because load more can only be in progress once an adapter exists. Refresh needs no such guard since srf is always there.

On success, method 272 calls oldDatas.addAll(newDatas) with no check, so a null list probably throws. I only add when newDatas is non-null. For 288/304 the code calls BqaManager.updateRvBySmf with the adapter and then adapter.setEnableLoadMore(false). If the initial 272 load failed, adapter is still null and that crashes. I call initRv() first when the adapter is null. Tests should cover a failed refresh, a failed load more, a null first page, and a refresh after a failed initial load.